On the goods detail screen, the rich-text web view and the shop map do not follow the screen's lifecycle properly. When the row with the map is bound again, the map is re-created or a new one replaces the old without being released. Its markers may pile up on each bind. When the saved player state is 5, returning to the screen skips resuming the web view and the map as well as the video. The image-click script can also run against the wrong web view. The web view and map should be created, resumed and released correctly, with a clean map on each bind.

Right now `bindGoodsDetail` loads rich text into the row's WebView but only keeps it in a local variable. Nothing in that bind stores it in `mWebView`, so the lifecycle handlers that check `mWebView != null` probably never reach the real view. The map bind assigns `mMapView` from the holder and calls `onCreate(null)` on every bind. Rebinding the same MapView therefore calls `onCreate` on it again. If a different MapView arrives, the old one is dropped without `onDestroy`. `initAMap` then moves the camera, but on a fresh bind of a reused map any earlier overlays probably remain. In `onResume`, a `mCurrentState == 5` check returns early, so the web view and map never resume in that state. The javascript image hook calls `mWebView.loadUrl` even though it is handed a `webView` of its own, and `mWebView` may be null or another view.

My fix stores the bound WebView in `mWebView`. In the map bind I compare the holder's MapView against `mMapView`. Only when it differs do I destroy the previous map, if there is one, then adopt the new one and call `onCreate(null)`. That keeps exactly one live MapView with one create/destroy pair. I prefer this to destroying and re-creating on every bind, which would be costly and would flash the map. In `initAMap` I clear the AMap before moving the camera so a rebind with the same item doesn't stack markers. In `onResume` I narrow the state-5 guard to the `GSYVideoManager.onResume(false)` call alone, so the web view and map resume regardless. The javascript hook uses its `webView` parameter.

Edge cases include the first bind, where `mMapView` is null and nothing is destroyed. Another is a recycled holder that returns the same MapView, where nothing is re-created but the map is still cleared and re-centred. I still need to check that the pause and destroy handlers null-check `mMapView` and `mWebView`, and that `clear()` doesn't remove anything `initAMap` relies on from before.

A test should pin down several things. Binding the map row twice with the same view calls `onCreate` once. Binding with a new view destroys the old one. `onResume` in state 5 still resumes the web view and map but not the video. The image script is loaded into the web view passed in.